The sports screens and the code that drives them are hard to read and maintain, because several fields carry opaque names. The list adapter on GamesFragment and CompetitionsFragment is called `a_2`, and the same style runs through the shared app state (`a_2`, `a_3`, `b_2`) and the player screen. A reader cannot tell from a name what it holds, and tests that reach into these fields read like puzzles. The fields should get descriptive names throughout the app and its tests, with behaviour left unchanged, so the code explains itself and mistakes in it are easier to spot.

Today the sports tests reach into GamesFragment and CompetitionsFragment through a field named `a_2`. They wait on `a_2.getItemCount()`, read rows from `a_2.b`, and check `live`, `info` and `mandante` on those rows. The same kind of naming appears across the app. AppState exposes the media player service as `a_2`, the two databases as `a_3` and `b_2`, and the sleep timer as `a`. PlayActivity has views called `a_9`, `a_10` and `a_11`. None of these names says anything, so every reader has to trace each field back to its assignment to learn what it is.

I am renaming fields and leaving behaviour alone. In the fragments, `a_2` becomes `adapter`, which matches what it holds and the name the search screen's tests already use. AppState gets `player`, `catalog`, `userData` and `sleepTimer`. The player's `e()` becomes `isPlaying()`, and the PlayActivity views become `playButton`, `progressBar` and `titleView`. Each name is chosen from how the field is used, not from its type. I am keeping the adapter's `b` list as it is in this file. Renaming it would mean touching the adapter class as well, and it is cleaner to handle that on its own.

Because Java fields are resolved at compile time, every reader has to move in the same step: the fragments, AppState, PlayActivity, the click and retry listeners, VideoActivity, and every test. I should also search for reflective or string-based access to these names, though I expect none. The null check `tomorrow.adapter != null` has to stay, because the tomorrow page creates its adapter lazily after the pager switches. The existing tests are the right guard here. They should compile and pass unchanged apart from the names, which shows the refresh, paging and tap flows still behave the same.